When the web bridge component factories are requested from the dependency container, only the base factory comes back, so web bridge components registered elsewhere are never available to callers. Resolving that definition should yield the full registered set of web bridge component factories.

Today, index 9 in DefinitionDispatcher's invoke mapping returns the single BaseBridgeComponentFactory object. Anything resolving that definition gets one factory rather than the collection kept by WebBridgeComponents, which BridgeConfig already reads through its factories property. So the container and BridgeConfig disagree about what the bridge factories are. I'll have definition 9 return WebBridgeComponents.bridgeComponentFactories, with the matching import. That makes the collection the single source instead of pinning one factory in the dispatcher. Hand-building a list around BaseBridgeComponentFactory here would drift again as components are added.

Consumers of definition 9 probably expected a single factory. Each of them still needs a look, since they now receive a collection. BridgeConfig now casts WebBridgeComponents.factories to List<Any>, which suggests its declared type is changing as well, so that should be checked at compile time. I also need to confirm that bridgeComponentFactories is initialized before the dispatcher first runs index 9. A test should resolve definition 9 and assert that it contains every registered factory, not just the base one.